PolicyListBody and many other lambda classes in the app implement an unclear single-method interface, D3.c_2, with a method named e. They should implement Kotlin's standard one-argument function type instead, so callers that expect a Function1 can use them directly and the code reads clearly.

Right now PolicyListBody implements D3.c_2. Its single method e takes the LazyColumn scope, casts it to B.j_2, checks it with Intrinsics.checkNotNullParameter, and builds the list from instalments, expired and today. Nothing in that body is specific to D3.c_2. The interface is just an unclearly named one-argument function. That forces callers, and sibling classes like ClearAction and SummaryCallback that hold such a reference, to depend on it instead of on kotlin.jvm.functions.Function1. I could keep D3.c_2 and have it extend Function1, but that keeps the unclear name alive and gives two entry points, e and invoke. So I'm switching straight to Function1<Object, Object> and renaming e to invoke. The method body stays exactly as it is.

The same switch has to happen across the other c_2 implementers, such as TextFormatter, StateTransformer and ClaimFieldUpdater. Holders typed as D3.c_2, like ClearAction and SummaryCallback, move to Function1 and call invoke. D3.a_2 implementers move to Function0, and a() becomes invoke(). Every remaining call to e or a on these types probably needs a search. A test should invoke PolicyListBody through the Function1 interface with a scope and check that it still returns Unit and builds the same items.